The class that sets a mutable state by a numeric kind does not build. Its one method is declared as `apply` and marked as an override, but the function interface it implements probably calls that method `invoke`. Several of its branches also cast to option, view-mode, layout, selection, panel and tab types whose names do not compile yet. That one file keeps the surrounding code from building. I want the setter to compile now with every kind that can resolve. The branches that cannot resolve should be kept intact and easy to move back once their types exist.

Today `StateSetter` holds a `kind` byte and a `MutableState`, and switches on `kind` to convert the argument before storing it. Each case returns `UnitValue.INSTANCE`. Some kinds cast and store the argument directly. Kind 4 stores a `SelectableOption`'s `name()`, and kind 8 stores a `ViewMode`'s `getId()`. Another branch truncates a string with `StringUtils.truncate(1000, ...)`. The method is named `apply` under `@Override`. Elsewhere the neighbouring lambdas, such as the binary functions and actions, override `invoke`, so `Function1` most likely declares `invoke` too. That alone makes the override fail.

The other failures come from the types in kinds 4, 8, 9, 17, 18, 19 and 24: `SelectableOption`, `ViewMode`, `TextLayout`, `SheetSelection`, `PanelOption` and `TabOption`. I could drop those branches or replace the casts with plain `Object`. Dropping them loses the conversions that matter, namely the name and id extraction. Weakening the casts would hide the type checks that the class relies on, since its own comment says a wrong argument fails with `ClassCastException` before any state is set. Instead I move those seven cases, unchanged, into a separate holding copy of the class. That copy throws `IllegalStateException` for any other kind. I rename the method here to `invoke`, and add comments at the top and above `default` saying which kinds are parked. The `StateResetAction` holding file follows the same pattern, so this stays consistent.

The cost is that kinds 4, 8, 9, 17–19 and 24 now fall into this class's `default` branch. That branch expects a `RenderState`. Any caller that builds a setter with one of those kinds therefore takes the wrong path, and I need to check where those kinds are constructed. The fix is to bring those kinds back once their types compile, not to leave them routed through `default`. The holding copy still declares `apply`, so it needs the same rename before it can come back. It is also a second class with the same name, so it must not join the build as it stands.

A test should pin down that every remaining kind behaves as before. For example, kinds 3 and 7 store the `Boolean`, the truncating branch caps at 1000, and a mistyped argument throws `ClassCastException` without changing the state. It should also cover calls through `invoke` on the `Function1` type.